The category popup in the symptom/body fragment is configured through short, unclear method calls on `ListPopupWindow`. The width is handed to `ru.torlenia.R(...)` rather than to the popup itself, so the popup may never get its intended size. Readers can't tell what the setup does. The popup should anchor to the category text, be modal, open at 90% of the anchor's width and sit centred over it.

Today `setupPopup` builds a `ListPopupWindow` and then calls `D`, `G` and `J` on it. Judging from the arguments, these are the anchor (`categoryText`), the gravity (`Gravity.TOP | Gravity.START`) and a boolean, probably modal. `showCategoryPopup` reads `t()`, which it treats as the anchor view, and computes a width of `parentWidth * 0.9`. It then passes that width to `ru.torlenia.R(popupWidth)`, which is not the popup at all. Next it calls `f` with `(parentWidth - popupWidth) / 2`, `l` with `-categoryText.getHeight()`, and finally `b()`. The width call is the real defect: the computed size never reaches `categoryPopup`. I'll route every call through the named framework methods: `setAnchorView`, `setDropDownGravity`, `setModal`, `getAnchorView`, `setWidth`, `setHorizontalOffset`, `setVerticalOffset` and `show`. That keeps the existing logic and puts the width where it belongs.

The null check on the anchor stays, so if no anchor is set, only the vertical offset is applied before showing. The `anchor` parameter remains unused. `SwipeCallback` needs the same treatment, moving to `makeMovementFlags`, `onMove`, `onSwiped`, `onChildDraw` and `itemView`. A test should pin down that with an anchor 1000 wide, the popup gets width 900 and horizontal offset 50. It should also check a vertical offset equal to the negative of the text height, and that the popup is modal.